The speakers fragment's view binder still looks up its recycler view through the Finder method with the unclear one-letter name `a`. Other binders are moving to the Finder's descriptive method names. This one should match, so that a lookup is plainly distinct from a cast and the binder keeps compiling against the same Finder API.

In SpeakersFragment$$ViewBinder's bind, the base binder's bind is called first and its result is cast to the inner unbinder. Then mRecyclerView is bound in one nested expression. The outer call already uses `castView`, but the inner lookup on `source` still calls `finder.a`. The only thing telling that lookup apart from a cast is overload resolution on the first argument, an Object source versus a View. That is hard to read, and the surrounding binders (MyScheduleFragment, DayFragment, ExhibitorsFragment and others) are switching to `findRequiredView` and `castView`. Leaving `a` here would probably break the build once the Finder no longer offers it.

I will swap the inner call to `findRequiredView` and keep the id, the "field 'mRecyclerView'" text and the outer `castView` exactly as they are. I will not split the line into a separate `view` local the way ExhibitorsFragment does, because the nested form already works and a single line is enough.

Elsewhere, any remaining `finder.a` calls in binders that are not part of this set still need a look.

A test should pin down three things:
- a layout containing recycler_view ends up with that view bound to mRecyclerView;
- a layout missing recycler_view fails with an error that names field 'mRecyclerView';
- the unbinder returned is still the one from the base bind.